The profile protocol messages in ProfileProtocols still use the older protocol-core codec classes for packets, readers, writers and string-map encoding. The other protocol modules (user product, invincible danmu, PK scene gift and others) are moving to the library's current marshalling API, and these messages need to move with them. Otherwise this module is the odd one out and stays tied to classes the rest of the codebase is leaving. The bytes on the wire must not change: every request must encode exactly as before, and every response must decode into the same fields and maps.

Each message in ProfileProtocols implements a pair of methods, unString and toString, that take a ProtoPacket. Outgoing requests build a ProtoWriter2, write any fixed fields (a uid or anchorId as Uint32), then append one or two String-to-String maps with ProtoMapEncoder.writeMap, and set the packet bytes from writer.toByteArray(). Incoming responses wrap packet.getBytes() in a ProtoReader2, read their Uint32 fields in wire order (resultCode, subCode, or resultCode, anchorId, flag), then fill one or two maps with ProtoMapCodec.readMap. Methods that run in only one direction have empty bodies or a "no impl" comment.

This work is needed because the sibling protocol files are switching to PackBytes, PacketReader, PacketWriter, Marshaller and ProtoUnmarshaller. This file still imports the old five classes, so it is the one holdout. I want the same vocabulary everywhere, and I don't want anything left that depends on the old entry points. I haven't checked whether the old classes will actually go away. Probably they will, but either way this file should match its neighbours.

I'm doing a plain one-to-one substitution, not restructuring the messages. ProtoPacket becomes PackBytes in every override signature. ProtoReader2 becomes PacketReader and ProtoWriter2 becomes PacketWriter. ProtoMapEncoder.writeMap becomes Marshaller.marshalMapStringString, and ProtoMapCodec.readMap becomes ProtoUnmarshaller.unmarshalMapStringString. The same mapping is used in the other modules, so reviewers can check the files against each other. The code also suggests a tidier option: pull the repeated "uint32 then map" pattern into a shared helper. I'm leaving that alone, because it would mix a refactor into an API swap and make wire-compatibility harder to see. The comment that write order is the wire layout stays, and so does every field's read and write order.

There are two details I need to verify rather than assume. First, this file calls writer.toByteArray(), while the neighbouring files call writer.toBytes(). I'm keeping toByteArray(), but I still need to confirm PacketWriter exposes it with the same result. Second, the old readMap filled the map instance it was given. The responses rely on that, since extraInfo and extendInfo are created at construction, and unmarshalMapStringString has to populate the passed map the same way. One response reads two maps in a row, extraInfo then extendInfo, so both must consume exactly their own length-prefixed section and leave the reader positioned correctly. Whether a map is cleared or added to on a second decode should behave as it did before; I'll check that rather than assume it.

Beyond this file, the imports change in the same way across the other protocol classes. Any remaining callers of the old class names elsewhere in the project still need a search, so nothing is left mixing the two APIs. PackBytes must still be what the framework passes to these overrides, which the base interface determines. I need to look at that interface too, because the override annotations only compile if its signatures already take PackBytes.

Tests should pin down byte-for-byte equality. For each request type, encode a fixed uid or anchorId where the request has one, plus small maps, and compare the bytes with those produced before the switch, including the empty-map case. For each response, decode a fixture packet and assert resultCode, subCode, anchorId, flag and every map entry. That includes the two-map response, to prove the second map starts where the first ended.